The hand-kept view binding classes for our screens, including ProfileFragment's, import their helper classes from a package called `unnamed` (`ViewUtils` and `DebouncingClickListener`). They should rely on the view-binding library the project already uses for `Unbinder`, so every binding class depends on one maintained source for view lookup and debounced clicks. The wanted outcome is that each binding resolves its required views and wires its debounced click handlers through that library's own helpers. Behaviour must stay the same: a missing id still fails at bind time, and rapid repeat taps are still dropped.

Right now ProfileFragment_ViewBinding implements butterknife's `Unbinder` but takes its helpers from the `unnamed` package. It assigns six fields through `ViewUtils.findRequiredViewAsType`: the header, the phone, name and mail edit texts, the notification checkbox and the notification text. It finds the submit button with `ViewUtils.findRequiredView`, keeps it in `submitView` so unbind can detach the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The other bindings I am touching (ChangePassword, TakeDeliveryOf, ProductFilter, PaymentSelectCard) follow the same pattern. It is unclear why the helpers sit in a separately named package when butterknife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same job.

I am pointing the imports at those butterknife internals and renaming the call sites: `ViewUtils` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The method signatures stay as they are. It is the same `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and an abstract `doClick(View)`, so the bodies, the description strings and the stored view references keep their current form. I could instead leave thin aliases in `unnamed` that forward to butterknife. That would keep two names for one thing, though, and every binding class here already depends on butterknife for `Unbinder`. Switching directly is simpler.

Edge cases are mostly about parity. The butterknife helpers probably throw on a missing or mistyped view in the same way, so the "required" promise in the class comment still holds. I should check that the exception message format is acceptable. The debounce window of butterknife's listener may differ from what the `unnamed` one used, and the profile comment depends on a burst of taps not sending several updates, so I need to confirm it still blocks the second tap. The unbind method must keep clearing `submitView`'s listener. I also need to search the project for any remaining references to `unnamed.ViewUtils` or `unnamed.DebouncingClickListener`, since further files change beyond these. Once nothing uses that package, it can probably be deleted.

For tests, I want binding ProfileFragment against a layout missing one of the required ids to still fail immediately and name the field in the error. Two quick clicks on `btnSubmitProfileInformation` should call `onViewClicked` exactly once. After `unbind()`, the fields should be cleared and a click should no longer reach the target. The same checks apply to TakeDeliveryOf's two buttons.